In the policy express screen, every tap on one of the entries builds an Intent and stamps it with a log id from the app class, and that Intent is never used. The click handler should do only what actually opens the chosen page, without the dead setup and the imports it drags in.

Right now onClick in PolicyExpressActivity creates an Intent and puts "log_id" taken from WzHomePageApp.logId into it before checking which view was tapped. Going by the comment, all five entries open pages under the same zcsd path on one host and differ only in page name and title. The branches probably do not read that local Intent, but I still need to confirm that none of them passes it on. If that holds, the object and the static read are dead work on every click, and they tie this screen to WzHomePageApp for nothing.

I'll delete the two statements and then the Intent and WzHomePageApp imports, as long as nothing else in the file uses them. I'm not re-routing the log id into the page-opening helper, because whether those pages need it is a separate question. A check should confirm each of the five entries still opens its page with the right title.